The payout list's JSF edit page, reached through the "Edycja" link on a list, has a "Usuń zaznaczone" action that removes the ticked positions (J089). Nothing exercises this path through the JSF page, so a broken bean or page wiring could slip through unnoticed. The goal is to prove it works end to end. A logged-in user who opens a generated list's edit page, selects all its positions and deletes them should get the "Pozycje zostały usunięte" message, and the list should have no positions left in the database.

The existing tests in EdycjaListyWyplatTest drive list editing through the Stripes actions, ListaWyplatAction and PozycjaListyAction. One example is the date-change flow, which ticks positions through setCzyZaznaczona and calls zmienDatyRealizacji. The JSF edit page served by EdycjaListyWyplatController has no coverage for deleting selected positions, even though that is the page the "Edycja" link opens. Whether the controller's usunZaznaczonePozycje actually deletes anything when run inside a real JSF request, and reports back to the user, is never checked.

I want a test that goes through the page itself, not one that calls the DAO directly, since the wiring is what needs proving. Other tests already open pages through StronaJsf after logging in with Program.zaloguj, so I follow that pattern. I open "listaWyplat" with the list id as the parameter and take the controller with StronaJsf.bean. For fixtures I add a signed granting decision with DecyzjaTest.dodajDecyzjePrzyznajaca, dated 30 days back so a list can be produced for it. I look up the creditor through OsobaDAO and generate the list with ListaWyplatTest.generujListe. Then I reload the list through ListaWyplatDAO so I hold a persisted entity with its id.

To stand in for the user ticking every row, I set wybranePozycje to a new ArrayList copied from getPozycjeListy. The copy matters because the controller may change its own list of positions while deleting, and the selection should not be that same list. Selecting everything gives the most telling outcome: after deletion the list must be empty. A partial selection would only check a count.

The test should pin two things. The first is the user-facing summary "Pozycje zostały usunięte" as the first faces message. The second is that PozycjaListyDAO.listaPozycjiWyplat for the list id comes back empty. The test's own comment also says the journal names the list, but this test does not assert on the journal; that check probably needs a separate look. The StronaJsf sits in try-with-resources so the faces context is released even when an assertion fails. This also needs imports for ArrayList, Program, StronaJsf and ListaWyplatDAO.